The FCM token refresh listener in the nanny search flow no longer builds against the rest of the app. It schedules its requests through helpers whose names are unclear and do not resolve, and it reads child properties (childUrl, identifier, name) that the child type no longer seems to offer. When Firebase issues a new token, every registered child must still be updated on the backend and re-initialised with that token. Otherwise the parent's device stops receiving notifications. Nothing about the user-facing behaviour should change.

When a new token arrives, the listener stores it in preferences. It then chains two requests for each child from owner.getChildren(). First, updateFcmToken runs on an IO scheduler and is observed on the main thread. A map step stores the returned id as the smartphone id when the body is present and errorId is 0, and throws IllegalArgumentException otherwise. Second, a flatMap calls initChild with an InitSmatphoneBody built from the child's identifier, the new token, the device and parent UUIDs, "ANDROID" and the child's name. The subscriber then saves the smartphone id as the device UUID. Each chain goes into owner.getState().

Two things are broken. IoScheduler.get() and MainScheduler.get() are unclear names that do not resolve. The other view models I am touching, such as ExchangeViewModel and RegistrationViewModel, are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I will use the same calls here rather than write wrapper helpers to keep the old names alive. The child type probably exposes body, subtitle and title instead of childUrl, identifier and name, so I will map them as URL to body, identifier to subtitle and name to title. I still need to confirm that mapping against the child type.

InitSmatphoneBody takes several strings in a row, so swapping subtitle and title would compile and quietly send the wrong data. A test should therefore pin the arguments, running with trampoline schedulers and a mocked data manager. It should check that updateFcmToken receives each child's body, and that initChild receives the body plus a request carrying subtitle first and title last. It should also check that a null body or a non-zero errorId stops the chain before initChild.